Across the app, view lookups are still written with explicit casts, for example (TextView) v.findViewById(...) and (Button) v.findViewById(...) in the dialog helper ShowSelDialog, and the same pattern appears in other dialogs and fragments. On the SDK level we now compile against, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags as warnings. We want them gone throughout, leaving the code cleaner and the warning list shorter, without any change to how the dialogs or screens behave.

In ShowSelDialog there are three methods that build a Dialog from the same dlg_show layout. Each one inflates the view, finds the message TextView dlg_show and the two buttons dialog_sure and dialog_dismiss, and casts every findViewById result by hand. The first method wires confirm to diaListener.diaSure() followed by dismiss, and wires cancel to a plain dismiss. The second makes the dialog non-cancelable and hides the cancel button. The third calls a separate sureListener on confirm and runs some callback before dismissing on cancel. The casts play no part in any of this. They are left over from the era when findViewById returned a plain View.

Today the method is declared as <T extends View> T findViewById(int), so the compiler infers T from the variable being assigned. That is why the casts are redundant. My plan is to delete them and leave everything else as it is. I could also add a small helper, but that would be wasted work, since the framework method already does exactly this job. The same cleanup belongs in DlgUpdate, DlgLoadding and several fragments where lookups go through the base class helper fvbi. Probably fvbi is already generic, since loadView = fvbi(...) already compiles without a cast. I still need to confirm that before I drop its casts. The same applies to vh.getView in the BookShelfFragment adapter. There I also intend to remove an (int) cast in the setWordCound call. That is only valid if getWordCnt already returns a type setWordCound accepts without a narrowing conversion, so I need to check both signatures.

One edge case matters. Inference only happens when the target type fixes the type. Where a lookup is passed directly as a method argument, as in the into((ImageView) vh.getView(...)) call in that adapter, the cast may still be needed for the overload to resolve. I will leave such casts in place. None of the lookups inside ShowSelDialog are used that way, because all of them are assigned to typed locals.

Nothing should change at runtime. A view ID that maps to an unexpected type still fails with a ClassCastException at the point of assignment, just as it does now. For that reason the testing goal is simply that the project compiles and the dialogs behave as before. In the second method, confirm should still fire diaSure and dismiss the dialog, and cancel should still be hidden.